The Retrofit service builder installs its own callback executor, which wraps the Android main Looper. That ties it to the Android framework, even though Retrofit already delivers callbacks on the main thread on a device. The builder should rely on Retrofit's default callback delivery instead, with no custom Android-specific plumbing.

Today RetrofitGenerator builds a Retrofit instance with a callbackExecutor. That executor is an anonymous Executor holding a Handler on Looper.getMainLooper(), and it posts every callback to that Handler. The comment says it exists because Retrofit does not detect Android when it runs on the JVM in tests. So the hook is there for test setups, and it makes the generator depend on Handler and Looper. On a device Retrofit's default behaviour already calls back on the main thread, so the executor adds nothing there.

I'm dropping the callbackExecutor call along with the Handler, Looper and Executor imports. The builder keeps only baseUrl, the OkHttp client with its optional AuthenticationInterceptor, and the Gson converter. Any test that relied on callbacks being posted to a main Looper probably needs a look. On the JVM, Retrofit then runs callbacks directly on the OkHttp background thread that completed the call, so those tests may need to wait or synchronise differently. A check should confirm that the generated service still applies credentials and still parses JSON.